Card-style rows in shop home areas can only be shown with the one built-in corner radius, or turned off entirely. Some areas, such as label brands, need to follow the shop's configured corner radius. Other screens need a simple way to match the global card layout mode, so that rows look consistent with the rest of the shop design.

Today AppConfigUtil has showCardStyle and hideCardStyle. Going by the context, showCardStyle sets a 4dp radius on a CardView. A caller that wants a different radius, or that holds a boolean "card" flag from the area config, has to branch itself. LabelProductAdapter has both a card flag and a cardRadius, so I want one call that takes both. It flattens the row through hideCardStyle when card is false. Otherwise it gives the CardView a 1dp elevation and the given radius in dp. A view that is not a CardView is left alone, the same as the existing helpers seem to do.

I also want applyCardStyle(view), which ties the choice to getLayoutMode() == 2, the card layout. That way a caller without its own flag follows the global mode. I'm adding the alias names (applyCardCorners, applyCardRadius, setCornerRadius, clearCardStyle, getCardStyle, getUiStyle) as thin delegates so callers written against those names compile. The adapter using the new helper, LabelProductAdapter, is the real consumer. A test should check that card=false behaves exactly like hideCardStyle, and that radius is converted through DensityUtils.dpToPx.